In AmateurTeamMatchFragment, the item click handlers for the played and unplayed match lists each declare a local `teambean` that is never read. This clutters the code and triggers unused-variable warnings. The dead locals should go, and click behaviour must stay exactly as it is.

Both `onItemClick` handlers, one on `lvMatchHave` and one on `lvMatchNo`, start by assigning `listHave.get(position)` or `listNo.get(position)` to a local `TeamMatchResponse.TeamMatchsBean teambean`. After that, they build a `MatchInfoBean` by calling `list.get(position)` again for each field, such as `getAwayName` and `getHomeName`. The local is never used. It is dead code, and the IDE warns about it.

The other route would keep `teambean` and have the setters read from it, replacing the repeated `get(position)` calls. That is a larger edit to the body of each handler. The goal here is only to drop the unused variable and leave behaviour unchanged, so I am simply deleting the declaration in both places. The removed `get` call has no side effects that anything depends on. The `TeamMatchResponse` import probably stays, but I should check whether it is still used elsewhere in the file. No test beyond confirming that tapping each list still opens the match details.